The comment above the "ListSelectionResult" listener in the question selection fragment runs two separate points into one line: how unmatched ids and not-yet-loaded packs are handled, and the fact that the list sheet sends its single pick as "Model". Splitting them makes each point easier to spot when reading the listener. Behaviour must not change.

The listener reads "selectedAddOnIds" as an integer list. When that is absent, it falls back to the packId of the NHIEPack parcelable under "Model". It then filters nhieViewModel.addOnPacks by those ids, and gets an empty list when the packs are not loaded. The comment above it covers two separate facts. One is about dropped ids and an empty selection before loading. The other is about the "Model" fallback used by the list sheet. Right now the second sentence trails onto the end of the second comment line, so it is easy to read past the one that explains the fallback key.

I am only moving "The list sheet sends its one pick as "Model"" onto its own comment line. The wording and the code stay exactly as they are. Because nothing executable changes, no test or caller is affected, and no other file needs an update.